Several game fields and methods have vague names such as GAME_bestScore, GAME_events, bonusValue and increment. These names make the game state hard to follow. They are being renamed across the game to say what they hold. The progress-screen tests still reach them by their old names through reflection, so they must follow the renames or they will fail.

ProgressScreensTest seeds and reads game state through GameHarness by field and method name. It sets "GAME_bestScore" and "GAME_events" before opening the Upgrades screen. It also calls "increment" after reloading the goals record with loadRecord. The game class is getting descriptive names: the best score becomes bestRunScore, the run count becomes totalRuns, and the goal counter method becomes incrementGoals. These are string-based reflective lookups, so the compiler cannot catch stale names. The tests would simply fail at run time with a missing field or method.

The fix is to swap the strings and keep the test logic as it is. Setting 4321 and 17 should still show up on the statistics screen. Reaching goal 12 again after the restart should still leave scoreCurrent at balance plus the row reward, with no second payout. AfterRunTest and RunTest need the same treatment for their renamed fields. I should grep the tests for any other remaining old names.